The social bar widget in the views package is still called SocialComponents2. The numeric suffix suggests it is a temporary second version, which makes little sense when it is the only one in use. Every detail screen refers to it by that name: wiki, news, file and timeline details, plus the timeline observer. We want the widget to carry its proper name, SocialComponents, everywhere it is referenced, so the codebase reads cleanly. Behaviour must not change: like, subscribe, comment-count and sheet-toggle handling should work exactly as before on every screen.

WikiDetailsFragment looks up the social bar with findViewCached<SocialComponents2>(R.id.socialComponents2) in four places. The first sets the click listener that toggles the comments bottom sheet when the feature is enabled. The second applies the like state from the like-count observer. The third applies the subscribed state from the isSubscribed observer. The fourth wires the like click listener and related setup. The other screens follow the same pattern through findViewById or casts of a cached view: NewsDetailsFragment, FileDetailsActivity, TimelineDetailsActivity and TimelineDetailsObserver. Once the widget class in the views package takes the plain SocialComponents name, every generic type argument, cast and import that names SocialComponents2 has to follow, or the build breaks.

I'm keeping this a pure rename of the type at the call sites. The view id R.id.socialComponents2 and the local variable names like socialComponents2 stay as they are. Renaming the id would mean touching the layout XML and every lookup for no functional gain, and it would widen the change. The only thing that has to stay consistent is the class, so I'll change only that. The widget's API is used unchanged: setLikeState, setSubscribedState, setOnLikeClickListener, subscribingSuppressed, setLikeLoading, setToggleSubscribed, setLikeCount and setCommentCount. That assumes the renamed class keeps the same members, which I should confirm.

Beyond these files, the layouts that inflate the widget by its fully qualified class name need updating too. An XML tag still naming SocialComponents2 would compile but crash at inflation. I should also check that no older class already named SocialComponents clashes, and check for any other references such as the setCommentCount extension. No new tests are needed. A smoke test that inflates each detail screen and finds the bar by its id as SocialComponents would catch a leftover XML reference.